Token refresh still relies on the deprecated Firebase instance-ID service. New FCM tokens should come through the messaging service's onNewToken callback, be kept in the app's state and be sent to the server for the signed-in passenger. The token must still be sent on the next start of the map screen. Separately, when several broadcast pushes arrive, each notification must open its own title and body, not another broadcast's content, so passengers read the announcement they tapped.

Today the push tests drive token refresh through MyFirebaseInstanceIDService.onTokenRefresh, which reads the token back from FirebaseInstanceId.getInstance(). That API is deprecated. I want the refreshed token to reach MyFirebaseMessagingService.onNewToken, which receives the token as an argument. The service should store the token in the app's state and upload it. The test can then call onNewToken directly with the token and check two things: that the server records it for the phone, and that the stored value matches. It no longer needs to ask the Firebase singleton. The separate refresh service and the FirebaseInstanceId import probably go away. The code that sends the token at startup also needs a look. A test elsewhere issues a token and expects it to reach the server after RideRequestingActivity is built again, so that path must keep working without the old API. Probably it should fetch the token through FirebaseMessaging.

The broadcast test currently delivers one broadcast and taps the last notification. That hides the case where two broadcasts overwrite each other. This can happen when they share a notification id, or when they share a PendingIntent request code with update semantics so the earlier intent's extras get replaced. I need a distinct id and intent for each broadcast. Then the test can deliver a "Road works" broadcast, then the "Eid" one, pick the notification whose title is "Eid", and check that its content intent opens BroadcastMessageActivity with Eid's title and body. Selecting by title with single() also pins down that exactly one notification carries that title, and it does not depend on delivery order.